Network checks and the "no network" toast are handled inconsistently across the app. Some click handlers use one helper and others use another, and the error toast comes from different methods. Game item clicks should check connectivity and report network errors the same way as the rest of the app, so behaviour and messaging stay uniform.

Today GameItemClickListener.onClick asks NetworkUtils.isNetworkAvailable with the application context. If that passes, it either starts the download directly on Wi-Fi via AndroidUtils.isWifiConnected or goes through the non-Wi-Fi path. When offline it calls ToastUtils.showNoNetworkToast. The sibling listeners have drifted apart. DownloadClickListener uses a different toast method. MainPlayClickListener even gates on Wi-Fi rather than on general availability. MeFragment uses yet another NetworkUtils variant. I want all of these going through AndroidUtils.isNetworkAvailable() and ToastUtils.showNetworkErrorToast. That leaves one place to fix connectivity logic, and users get one error message.

In this file the change is narrow. The availability check switches to AndroidUtils, which needs no context argument. The offline branch shows showNetworkErrorToast. The Wi-Fi branch and the non-Wi-Fi branch keep their current behaviour. The NetworkUtils import here probably needs removing, and any leftover callers of showNoNetworkToast still need a look. A test should confirm that offline clicks show the network error toast and never start a download, and that a Wi-Fi click calls startDownload.